Several Robolectric test classes each carry their own reflection workaround, run before every test, so that Compose keeps producing frames after the first test and, in most of them, Retrofit callbacks land on the main thread. New test classes have to remember to copy it. These fixes should apply to every test automatically, from one place.

Right now WishlistTest has a private composeFramesForThisTest, called first in its @Before reset. It hands Compose's single JVM-wide AndroidUiDispatcher the current Choreographer and clears scheduledTrampolineDispatch and scheduledFrameDispatch. ProductListTest has its own private copies of that and of retrofitCallbacksOnMainThread. SearchTest holds internal versions that BarcodeTest imports, and each of those three classes has a host() @Before that calls both. The cause is real: Robolectric drops looper messages between tests, so the stale flags stop later tests from recomposing. The fix itself is sound. The problem is that three copies of it are spread across the classes. The comments already say "the host" does this, so I want it done once in the shared test setup, probably near AppHost. I then drop every per-class copy, the host() methods, and BarcodeTest's two imports.

I need to check two things. First, the shared setup has to run before each test, and before any activity or Compose content starts. Second, WishlistTest never set the Retrofit executor, so now it will, which is probably harmless but worth confirming. A test should pin down that a second test in the same JVM still recomposes and that Retrofit callbacks run on the main looper.